The Xiaomai test class has a test, failedDownloadIsReportedOnce, that checks a failed download is reported only once. It proves this with a fixed two-and-a-half-second sleep, which slows the suite and depends on timing. The test should go, leaving the other Xiaomai tests as they are.

The test resets the SDK and starts AdXiaomaiActivity. It builds a JFQActivity and asks the "jfq" JsBridge to download an APK from a URL that fails. It then waits until the web view's last URL contains a result of -1 and loads about:blank. After sleeping 2500 ms and idling the main looper, it asserts the last URL is still about:blank. A sleep cannot prove that nothing happens later. The test only calls controller.destroy() and JFQManager.unregister() after its assertion passes, so a failure leaves JFQManager registered for the tests that follow.

I could instead wrap the cleanup in try/finally or make the retry timing injectable. Both keep a slow test whose negative check is still weak, so I am dropping the test outright. The imports it used, such as ActivityController, ShadowWebView and JsBridge, need a look in case nothing else in the class uses them. The other Xiaomai tests should still pass unchanged.